When a baby has already completed an education course (its plan start lies far enough back that the course is over) and the family then uploads a new assessment, the home screen should treat the family as having no current plan. It should show "教育方案未订购", and tapping the buy button should open the family-education order screen so they can pick a new plan. This path needs to work and be covered by a test, because finished families otherwise probably lose the way to order again.

The existing test in OverTestActivityTest covers a family that never ordered. It waits for today_task to read "教育方案未订购", clicks ll_today_task, and expects FamilyEducationOrderActivity to be the next activity. The finished-course case has no test. Here an order exists and a trial user task is attached to it, and then a fresh assessment arrives. My guess is that HomeActivity, or the server logic behind it, still treats the old order as current. The label and the buy entry point may then not route to the plans, so that state needs pinning down.

To reach that state, I use AppDriver to post SetOrder for ccid 1 and read the OrderCode back. Then I post SetUserTask with istry 1 and age the plan by moving its start back 7 days in the stub server. The stub server needs a helper for that, because no real request can backdate a plan start. After that, SpiritRun.upload posts the new assessment. The test opens HomeActivity, idles until the "not ordered" text appears, then clicks R.id.buy, not the task row, because the buy button is the entry a returning family would use. It asserts that FamilyEducationOrderActivity comes next. Any app or stub changes needed to make home report "not ordered" after expiry still need a look alongside this.